The countdown formatter in DateUtil names its millisecond argument `twoMin`. That name suggests the method only handles two-minute values, but it formats any duration. This is part of a wider cleanup of unclear names across the app. The method should keep exactly the same behaviour and output, with an argument name that says what the value is.

Today `getDateFormatCountdown` takes a long called `twoMin` and formats it with `DATE_FORMAT_COUNTDOWN`. It passes three values: the whole hours, the minutes left after subtracting those hours, and the seconds left after subtracting the whole minutes. Hours do not wrap at 24, as the doc comment says. The name `twoMin` is probably left over from a two-minute example, and it misleads anyone reading the callers. The doc comment already describes the input as milliseconds, so `millis` fits.

This is a pure rename of a parameter. Java callers pass arguments by position, so callers should need no change. The arithmetic, the format string and the `Locale.getDefault()` call all stay the same. The same cleanup also touches SleepModeActivity, RadioHelper, Singleton, M3U8Finder and SharedPreferencesUtil. Renaming M3U8Finder's public `global` to `find` does break callers, so those need a look. For DateUtil, a test should pin down that 125000 gives "00:02:05", and that a value of 25 hours or more keeps its full hour count instead of wrapping.